When a new figure is drawn, the area ends up with a renderer other than the one the tool built, so state set on the built figure is lost. Handles that figures attach while being built don't join the figure either, and each one records an undo snapshot as if a change had begun. New figures should keep their own renderer and handles.

Today the AbstractFigure constructor calls parent.getModel().addFigure(definition) as soon as it sees a definition with no id and a non-null parent. The definition enters the model before the area has added this figure, so the area probably ends up with another renderer for it, not this one. I'll only have the model assign the id in the constructor and let the definition enter the model when the area adds the figure. The area's add path still needs a look to confirm it does put the definition into the model.

addChild also misbehaves. It assumes addChild2 handles list membership. So a figure that adds its handles through addChild while being built never adds them, and instead sets _childChanging, saves bounds and records an undo state. I'll make addChild send a handle the figure doesn't hold yet to addChild2 and return, counting a null children list as not held. For a held handle, the change-begin path stays as it is. Tests should check four things: a new definition gets an id but is not in the model until the area adds the figure; the area then holds the same instance; adding a fresh handle records no undo; adding a held handle still marks a child change.